The compiled type holder for the GraphQL `AlertDialog` object is named `Request`, and its nested holder for the `AlertDialogAction` interface is named `ResourceLocationType`. Neither name says what it stands for, so the UPI selection code that uses them is confusing to read. Both should carry names matching the schema types they represent.

In this UPI set-handle selections object, the shared `errorSelections` list (used by the three error types) builds its `alert` field with `Request.type`. That is an `ObjectType("AlertDialog")`, so the runtime type name is already right. Only the Kotlin name is misleading. The holder class and its nested class are being renamed to `AlertDialogType` and `AlertDialogActionType`. Every reference has to follow: this file's import and the `alert` field here, the `unavailableSelections` in `UpiHandleAvailabilitySelections`, and the `dismissAction`/`secondaryAction` fields in `AlertFieldsSelections`. I could alias the import here instead, but that would leave the bad name everywhere else.

The schema strings "AlertDialog" and "AlertDialogAction" do not change, so the compiled selections should come out identical. I still need to check other places in the project that might reference `Request`. A test should assert that the `alert` field's type name in `errorSelections` is still "AlertDialog" and that its sub-selections are still `AlertFieldsSelections.alertSelections`.